The desktop widgets should all honour the same two appearance settings: the transparent widget style and the black-versus-light text choice. The month grid cells and the photo month widget already read these preferences through `UserStore.isTranslateWidget()` and `UserStore.isWidgetTextColorBlack()`. The photo widget renderer and the plain widget renderer still read them through `isTransparentWidget()` and `isDarkWidgetText()`. A user who switches to the transparent style or changes the text colour should see every part of every widget update together: backgrounds, header text, and event rows. No surface should lag behind or disagree.

Today `PhotoWidgetRenderer` decides three things from `UserStore.isTransparentWidget()` and `UserStore.isDarkWidgetText()`:
- whether `iv_bg` gets `icon_widget_bg_photo` or is cleared with resource 0;
- whether the header texts and the event rows in `buildSchemeRow` are forced to white (`#FFFFFFFF`, with `#99FFFFFF` for the time);
- whether `ll_day_items` gets `shape_widget_all` or no background.

`WidgetRenderer` does the same with `icon_widget_bg` and `shape_widget_all_bg`. The newer widget code reads the style through `isTranslateWidget()` and `isWidgetTextColorBlack()`. That code is the grid cell factory, which picks white or `#FF161616` per cell, and the photo month updater. If the two accessor pairs don't resolve to the same stored preference, the grid and the header or rows of one widget can render in different modes. It is probably meant to be one setting, so all renderers should go through one pair of accessors.

The simplest fix is to switch every call site in both renderers to `isTranslateWidget()` and `isWidgetTextColorBlack()`. I'm not keeping the old names as aliases, because two names for one flag is how this drift starts. The branching stays exactly as it is. The photo renderer keeps its nested check, where transparent mode with non-black text goes white and the other branch is untouched by this. `WidgetRenderer` keeps its combined condition of not black and transparent. I still need to check where `UserStore` defines these accessors and which keys they read. I also need to check whether anything else, such as the settings screen that writes the preference, still calls the old names. If the old methods go away, every caller has to move over.

A test should set the transparent flag off and confirm that both renderers apply their drawables. With transparent on and text not black, it should confirm white text in the header, the rows and the grid cells. With transparent on and black text, it should confirm the grid uses `#FF161616` and the renderers do not force white.